Our activities and adapters still cast the results of view lookups and of the shared job list, even though those calls already return the right type. Lint and the IDE flag these as redundant casts, which buries the warnings that matter and makes the code noisier. I want these casts cleaned up across the app with no change in behaviour.

Right now `Roadtrak` casts `findViewById` to `Button` for `btnGet` and `btnSync`, and to `DrawerLayout` in `onBackPressed`. Since API 26, `findViewById` is generic and infers its type from the assignment target, so these casts add nothing. I need to confirm the compile SDK is at least that level, or the code will stop compiling. Dropping the cast doesn't loosen anything at runtime: the checked cast still happens at the assignment, so a wrong id fails the same way as before. The same cleanup applies to `InitLayout`, `Walkaround`, `Options`, `Signatures` and the list adapters. Chained `convertView.findViewById` calls still get their type from the holder field.

The `(JobsTable)` cast in `onItemLongClick` is a different case. It can only go if `ResourceManager.getJobList()` returns a typed list of `JobsTable` and not a raw `List`. I still need to check that getter, and probably make it generic if it isn't. The list's index order must still match the rows, since `position` indexes it directly. A clean build without these lint warnings is the main check. A quick manual test that long-click removal still picks the right job would also confirm nothing shifted.